SelectionPanelBinding no longer compiles. Its parent, RadioGroupBinding, now names its bound option list and title fields with the m prefix, but this subclass still writes and reads the old names. It needs to match the parent again so that setting options or a title keeps updating the panel.

Right now setOptions stores the list into super.options and setTitle stores into super.title. Each then sets a dirty bit, 1L for options and 2L for title. The rebinding method copies the dirty flags, clears them, and reads super.options and super.title into locals before computing the option texts. The base class's fields have been renamed to mOptions and mTitle, so every one of those references points at a field that no longer exists. The other generated bindings are being aligned with their own parents' field names in the same sweep, all of them moving away from the m prefix rather than toward it.

The fix is to point the two setters and the two reads in the rebinding method at mOptions and mTitle. I leave the dirty bits, the synchronized blocks and the cast untouched. I shouldn't add shadow fields here, because the parent's fields are the single source the layout reads from. I still need to check any other subclasses of RadioGroupBinding for leftover references. A test should set options and a title and confirm that the three option texts and the title reach the views after the pending bindings execute.